The JOIN sync handler casts the result of getAttachedOrCreate(PLAYER_VARIABLES) to PlayerVariables, but the call already returns that type. The respawn handler beside it passes the value directly. Remove the needless cast so both handlers read the same way and the code carries less noise.

In variablesLoad, the ServerPlayerEvents.JOIN callback builds a PlayerVariablesSyncMessage from the player's attachment, casting it to PlayerVariables first. The AFTER_RESPAWN callback right below passes oldPlayer.getAttachedOrCreate(PLAYER_VARIABLES) with no cast and presumably compiles, so the attachment type must already give PlayerVariables. The cast in the JOIN handler adds nothing. I drop it and leave everything else as is: the same player, the same attachment, and the same message constructor, sent through ServerPlayNetworking.send.

This fits a wider cleanup of redundant casts. The END_PLAYER_TICK registrations lose their explicit (PlayerEvents.TickEnd) casts on the lambdas, and a (float) cast on a literal 1 passed to hurtServer goes too. None of these should change behaviour. There is nothing new for a test to check beyond a clean compile. If I want reassurance anyway, a client joining should still get its thirst values synced on join, just as it does after respawn.